LlmSmartReplyGenerator takes its dispatcher as an odd project-specific provider type (Provider2) instead of the standard injection provider interface. That makes it awkward to wire up and to feed a test provider. It should accept the standard provider type, and per-request behaviour should stay as it is.

Today the generator stores a CoroutineScope and a public Provider2 field called dispatcher. The constructor comment says the provider is read inside the coroutine, once per request, so the value is resolved lazily rather than at construction. Provider2 is an unclear in-house wrapper. Injection frameworks hand out javax.inject.Provider, so callers probably need an adapter today. I'll switch both the field and the constructor parameter to javax.inject.Provider and add the import. The field stays raw and public, and construction stays the same, which keeps the change small. I'm not making it generic here.

The neighbouring continuation is being moved off similar helper types at the same time: Regex instead of PatternHolder, EmptyList.INSTANCE instead of EmptyLists.EMPTY, ListAdapter instead of FeatureSet. Whatever code constructs this generator or reads dispatcher still needs a look, so it passes a javax.inject.Provider now. A test should pin down that the provider's get() is called per request and not once at construction.